The array helpers used when emitting lists live in more than one place: com.syrenix.app.ArrayConstants, com.syrenix.ui.ArrayUtil and others. Callers mix the two. The HTML list element should use the shared com.syrenix.ui.ArrayUtil for index lookups and rounding, like its siblings. Bullet and number style selection and left and right indent output should behave exactly as before.

Today this HTML ListElement imports ArrayConstants from the app package. It uses ArrayConstants.indexOf to find the list's style property (152043521) in Codes.BULLET_STYLES or Codes.NUMBER_STYLES, and it writes a style only when that index is at least 0. It also uses ArrayConstants.round(x, 1) to round the left and right margins before calling HtmlWriter.appendLeftIndent and appendRightIndent. Those margin calls happen only when the margin is greater than 0. The RTF ListLevel, ElementRun, BorderedControl and the other list element are being moved to com.syrenix.ui.ArrayUtil with the same job. So this file should move too, rather than keeping ArrayConstants alive for a single caller.

The change is mechanical. I swap the import, change indexOf to ArrayUtil.indexOf, and change round to ArrayUtil.roundTo with the same one-digit precision. I have to be sure roundTo rounds the same way round did, or the indent strings will shift. I also have to be sure ArrayUtil.indexOf returns -1 on a miss, since the `index >= 0` guards depend on it. The parallel-array rule (BULLET_STYLES with LIST_BULLET_TYPES, NUMBER_STYLES with LIST_NUMBER_TYPES) stays as it is. Tests should cover four cases:
- a known bullet type gives its style;
- an unknown type emits no style;
- a known number type gives its style;
- a fractional margin renders rounded to one decimal.